The main screen's view model reaches straight into the app container's individual fields: the wallet repository, auth service, invite repository, task API, family API, sign-in repository, session state, config repository and update manager. The container now gives each service one member plus getters under the names screens are meant to use, and some fields are being narrowed. The main screen should reach every service through those names so it no longer depends on the container's field layout. What it shows must not change: the parallel loads, feature gating, stale-load guard, history page size, snapshot push and version-check outcomes.

Today MainViewModel wires itself to the container field by field. In init it subscribes to walletRepository.observe and, on each pushed summary, sets hasNewReward and clears historyError. The initial load bumps requestId and then runs async calls to authService.me(), walletRepository.refresh(), inviteRepository.getMyInvite() and taskApi.listExecutions(pageSize = 50). It starts familyApi.getMe() and signInRepository.fetchSignInStatus() only when sessionState.isFeatureEnabled says Family or SignIn is on, and copies sessionState.featureSet into flags. checkVersion calls configRepository.fetchVersionCheck(). If the result has an update and a non-null latest, it calls updateManager.showPrompt. Otherwise it sets the "当前已是最新版本" notice.

The trouble is that SdkHost is being reshaped. Its doc comment says each service is one member, with getters at the end giving the names the screens reach it by, and fields like signInRepository and inviteLinkStore are becoming internal. A screen that names raw fields is tied to the container's layout, so I want this one to use the getters. From the container, getSessionRecovery() returns authService, getWalletService() returns taskApi, getEventService() returns familyApi and getCacheStore() returns sessionState. I also need getTaskService(), getRewardService(), getTokenService(), getSyncService() and getLocationService(), plus the method names this screen calls: observeSnapshots, fetchSnapshot, fetchMe, listExecutions with limit, isEnabled, currentFlags and startUpdate. Those getters and names probably live further down SdkHost or in the extension file for the Mine view model, but I still need to confirm each one exists and points at the same object as before.

I could keep the field accesses for the members that are still public, but mixing the two styles would leave the screen half-coupled. So I switch every call, and I leave the structure alone: the requestId token, coroutineScope, the null deferreds for disabled features, and the result merging all stay as they are.

The risky parts are the renamed methods, each of which must do what its predecessor did. listExecutions(limit = 50) has to ask for the same page size as pageSize = 50. currentFlags() must return what featureSet held, and isEnabled must gate the same way isFeatureEnabled did, or family and sign-in would load when they should not. startUpdate has to show the same prompt as showPrompt and must not begin a download by itself; that mapping needs a careful look. observeSnapshots must still deliver every pushed summary so the historyError reset keeps working.

A test should use fakes behind the container and check four things. Family and sign-in are fetched only when their capability is enabled. flags equals the session state's feature set. History is requested with 50. A version result with hasUpdate but a null latest yields the notice rather than a prompt. It should also check that a pushed snapshot clears historyError.